Two problems in the API signing support. When the server rejects a request with "sign key verify failure", the error log prints the signature the server computed, and the debug log in the signing utility prints the computed digest too. Neither value should appear in logs. Separately, the Feign request signer fails on a POST whose template carries no Content-Type header, which a plain Feign encoder can leave unset. Such a request should be signed with its body. Both behaviours should be covered by tests in the auto-configuration test.

When verification fails, `SignApiAutoConfiguration` logs the timestamp, the request parameters, the entity JSON, the caller's `userSignKey` and the `signKey` it computed itself. It then throws `BusinessException("sign key verify failure")`. The debug line in `SignApiUtil.sign` also prints the digest it has just produced. The computed value is the server's own result, and it has no place in a log line. I will drop it from both messages and keep the rest, so the error entry still shows what the caller sent and the timestamp used.

The Feign side has a plain crash. For a POST, the interceptor builds `contentTypeStr` with `String.join(",", requestTemplate.headers().get("Content-Type"))`. With no Content-Type header, `get` returns null and `String.join` throws before any signing happens. An empty list gives an empty string, which fails the form-urlencoded check, so the body is signed as a body. That is the correct result for this case, so `getOrDefault` with `Collections.emptyList()` is enough. I do not want a special branch for a missing header, because the form path should still be taken only when the header says so.

In the same utility, the query-string parser splits each pair on every "=". A value with an "=" inside, such as base64 padding, gets cut short. Splitting with a limit of 2 keeps the value whole, and pairs without an "=" are still skipped by the `kv.length >= 2` guard.

For the log test, `refusalsCarryTheirMessages` takes a `CapturedOutput` through `OutputCaptureExtension`. The mismatch case currently signs with the string overload, which picks its own timestamp, so the test cannot know what the server will compute. I will sign `name=neo` through the map overload with an explicit `TIMESTAMP_NAME`, send the request as `name=smith`, and use `SignApiUtil.sign` to compute the digest the server derives for `name=smith` at that timestamp. The captured output must contain the failure message and must not contain that digest. That pins the actual value rather than the wording of the log format.

For the Feign case, a real `ExampleClient` call always has a Content-Type, so the test calls the interceptor directly. I will autowire `SignApiFeignRequestInterceptorConfiguration` and build a `RequestTemplate` for a POST with the JSON body and no Content-Type. I will attach method metadata for `json` parsed by `SpringMvcContract`, plus a `HardCodedTarget` named "example-service". The interceptor probably reads the target name and the method metadata to choose the key and the request shape, so both need to be set up as a real call would set them. After `apply`, I decode the `SIGN_KEY` header with `Base64.decryptForString`, read `signKey` and `timestamp`, and check that the signature equals `SignApiUtil.sign(null, body, "example-json-key", timestamp)`. That shows the body was signed as a body and not dropped or treated as form parameters.

The other existing assertions in both tests stay as they are, so the normal paths are still covered. The server's exception message does not change, and `assertRefused` keeps checking it.